The generated-style presenter factories store their injected providers in fields named a through i. Their constructor parameters are named Provider, Provider2 and so on. Reading get() means matching each letter back to a constructor position to find which dependency feeds which slot of newInstance. That is easy to get wrong, especially when several factories take overlapping sets of dependencies. I want ApiPresenterFactory and its sibling factories to use descriptive names that say which dependency each provider supplies. The behaviour must not change, so the wiring can be reviewed and edited safely.

Today ApiPresenterFactory holds nine Provider fields, a through i, in constructor parameter order. Their types run DeviceInfoModelFactory, ApiClient, AuthManager, PrimarySecondaryProvider, AnalyticsTracker, AppResourceProviders, IntentNavigator, UserSettingsManager and CoroutineLauncher. The constructor and the static of() take parameters named Provider, Provider2 … Provider9, and Provider shadows the imported javax.inject.Provider type name. get() calls newInstance with a.get() through i.get() in sequence. The code works, but the only link between a field and its dependency is its position, and the Javadoc admits that get() "depends on that mapping."

The fix is a naming change, not a logic change. Each field becomes the dependency's type in lower camel case plus "Provider", for example apiClientProvider and authManagerProvider. The constructor and of() parameters take the same names, so the constructor assigns through this.x = x. I keep primarySecondaryProvider rather than primarySecondaryProviderProvider, because the type already ends in Provider. AppResourceProviders becomes resourceProvider, matching what the sibling factories use. The same scheme goes into AccountPresenterFactory, EventAwarePresenterFactory, DevicesLandingPresenterFactory and the other factories. That way a shared dependency such as analyticsTrackerProvider or coroutineLauncherProvider reads the same in every file.

Another option is to leave the fields alone and add a comment mapping each letter to its type. That keeps the positional coupling and can drift out of date. I could also reorder the arguments or drop of() and call new directly. Both change the public surface for no gain. Renaming touches only private fields and parameter names, and Java callers don't depend on parameter names, so of(), the constructor signature and newInstance stay source- and binary-compatible.

The main risk is a slip during the rename, meaning the wrong field sits in the wrong argument slot of get(). Every type is different, so in this file the compiler would reject a swap. But the EventAwarePresenterFactory comment warns about same-typed slots swapping silently, so I check each file's get() against its newInstance parameter order rather than trusting the types. get() has to keep calling each provider once, in the same order. The comment saying a provider that throws stops the later ones relies on that order. The constructors still only store providers and never call get(), and the DevicesLandingPresenterFactory Javadoc depends on that.

Beyond the fields, the constructor Javadoc needs updating. "Stored in parameter order as fields a through i" becomes "stored in parameter order", since the letters no longer exist. I also check the siblings' comments for the same letter references. Any test or hand-written code that reads these fields by reflection would break, so it is worth a quick search. Ordinary callers go through of() or the constructor and won't notice.

For tests, I give each provider a distinct stub and call get() once. Then I check that every stub was invoked once, in parameter order. I also check that an exception from an early provider means the later stubs are never invoked. Separately I confirm that newInstance gets each value in the expected slot, and that constructing the factory calls no provider.